In the multimedia card mapping (`MultimediaCardDTO.toCard`), several local values have names that do not match what they hold. `seriesMediaType` actually holds the media id, `streamLogMaxTimeStamp` holds the current playback timestamp rather than a maximum, and `multimediaContextType` is really the content type. Anyone reading or changing this mapping can easily wire the wrong value into the wrong field. The local names should describe their contents and line up with the card fields they feed. The mapped card must come out exactly the same as before.

Today `toCard` builds several intermediate values and then passes them by name into the card. Some of those names are misleading. `multimediaContextType` is the content type, made from the uppercased `mediaType`, and it goes into `contentType`. `streamLogMaxTimeStamp` is the truncated `streamLog.timestamp` turned into a string, yet it feeds `timestamp`. Meanwhile `streamLogDTOMaxTimestamp` is the one that actually feeds `maxTimestamp`. `seriesMediaType` is `media?.id`, and it feeds `mediaId`. The comment above it already has to explain that mismatch. `seriesUnfollowable` is just the media's unfollowable flag. These names invite mistakes, such as swapping the two timestamps.

I plan to rename each local after the card parameter it fills: `contentType`, `streamLogTimestamp`, `maxTimestamp`, `mediaId` and `isUnfollowable`. Then each named argument reads `x = x`, and a mismatch stands out. I am keeping `streamLogTimestamp` rather than plain `timestamp`, so the link to the stream log stays visible next to `streamLogPercentage`. A broader restructuring, such as pulling the stream-log fields into a helper, would go beyond what is needed. I am not touching `dtoMediaType` and `dtoMultimediaType`, even though their names also look crossed, because untangling them needs more care. The existing comments stay as they are.

One subtlety is `val maxTimestamp = maxTimestamp ?: ""`. The local now shares its name with the receiver's property. Kotlin resolves the initializer to the property, since a local is not in scope within its own initializer, so behaviour is unchanged. The compiler will probably warn about shadowing, though. `mediaTypeId` already uses `this.` for the same situation. The new `mediaId`, `isUnfollowable` and `contentType` may also shadow receiver properties. I still need to check the DTO for those and confirm that no later line in the function meant the receiver's version.

No other file should need to change, because all of these are function-local. A test should pin the mapped output so the rename stays behaviour-neutral. It should check that a float timestamp such as 125.9 maps to "125" in `timestamp`. It should check that a null `maxTimestamp` becomes an empty string. It should check that `mediaId` carries `media.id`, or an empty string when media is null, and that `isUnfollowable` defaults to false.